The bomb, gun and horn item lists and the current selections live in unclear, meaninglessly named classes and members (a class named d_2 under a com.bumptech.glide package with methods r() and q(), and fields f and g). The see-more screen, the select screen, the select action and the tests all read from these. I want these lists and selections reachable under names that say what they hold, so the screens are readable and easier to maintain.

SeeMoreActivity builds one SelectionAdapter per category. It gets the gun list from d_2.r(), the horn list from d_2.getHornList() and the bomb list from d_2.q(). Nothing in the call site tells a reader which list is which. The d_2 class also sits in a com.bumptech.glide package, which suggests it belongs to the image library rather than to this app. I am moving the list accessors into the app's own package under a Kotlin file, AppMediaKt, with getGunList, getHornList and getBombList. Here the only work is swapping the import and the three call sites. Mode numbers, titles and adapter fields stay as they are.

The same rename has to reach every other user at once, or the build breaks. SelectIteamActivity needs it for its previews, and it also switches the banner keys from e_2.j and e_2.m to named config fields. SelectItemAction writes the selected gun and bomb, formerly d_2.f and d_2.g. ItemListsTest restores globals. Keeping d_2 as a forwarding shim is possible, but it would leave two names for the same state, so I am replacing it outright. The existing tests should keep passing unchanged in behaviour. They cover the 20 gun types in order, a horn sound asset for every horn, and adapter counts matching list sizes. That confirms the accessors still return the same lists in the same order.